The school-link screen is only a text field and a button today. It has no real link check, no error message, and nowhere to pick a school. Users need the link validated and the school remembered on the device, and they need a search of known school directories so they can pick their school from the results.

The screen currently holds the link in a remembered local state that is seeded from the route's schoolUrl. Nothing in the DI modules backs a confirm step or a school search, so the screen can't check anything. Wiring this up means the AppModules registrations have to provide three things. The first is a single device school store built over the app database, bound as a StoreProvider, so the link check can keep the school. The second is a factory for confirm.ConfirmViewModel that takes the route argument plus that provider. The third is a factory for realms.RealmViewModel whose search function is SchoolDirectoryRepository.search, built from the database and a Client over the HTTP client.

I'm casting RespectAppDatabase to RespectAppDatabase_Impl because the store needs the generated instanceDao. That cast is fragile, but probably acceptable here. I'm passing a bare search function so the view model stays decoupled from the repository. Still to check: a blank query, directories that return nothing, and entries that lack "url". Tests should confirm that each view model resolves from Koin, and that search filters by name without regard to case.